Error formatting is split across two parallel error packages. Each mapper overrides a different hook: chat uses baseMessage/detailedMessage, recording uses mapError, and the media mappers use invoke. The rate-limit settings also have their own chat-only type. Chat, recording, media and stage errors should all come from one shared error interface and one mapper contract, and they should share one rate-limit configuration. Then a chat rate-limit breach prints a predictable text.

ChatErrorMessages currently extends the app.error ErrorMapper. It overrides baseMessage to give a subtype name such as "MessageIsBlank", falling back to "ChatError". It overrides detailedMessage to add ", secondsUntilReset=…" for both RateLimitBreached types, on top of super's text. rateLimitMessage reads limit and windowSeconds from MessageRateLimit. The recording mapper already imports errors.ErrorMapper but overrides mapError, and the media mappers override invoke. So there is no single contract, and stage still points at app.error.

I am moving chat onto the shared errors.ErrorMapper, which is generic over the error type. Its hooks are name, plus an open description that by default gives "name: code=…, message=…". ChatErrorMessages keeps one mapper for both ChatTextError and ChatFileError, and those are separate sealed families. So it parameterises on ErrorInfo rather than on one family, and the "ChatError" fallback stays. baseMessage becomes name, and detailedMessage becomes description, still built on super.description. rateLimitMessage takes RateLimitConfig and reads maxRequests instead of limit, with the sentence text unchanged. The RateLimitBreached constructors in ChatTextError and ChatFileError need the same type swap. The stage files need the new import path. Any other caller of baseMessage, detailedMessage or MessageRateLimit probably needs a look as well.

A test should pin the full toString of ChatTextError.RateLimitBreached when built from a limiter's config. That means code 4002 and the exact text "RateLimitBreached: code=4002, message=Rate limit of 180 messages per 60 seconds reached., secondsUntilReset=N". It should also check that the limiter reports Ready for maxRequests acquisitions, then a breach whose secondsUntilReset lies within the window, and that it stays breached afterwards.